When loading a workout fails, the workout details screen only writes an error to the log. The user is left on a screen with no usable tabs and no explanation. On failure, the user should be told there is no data, and the screen should close.

LoadWorkoutTask does the database work in call() and sets up the activity's action-bar spinner in onSuccess. onException only passes the exception to GaultLn.logError. If call() throws, for example because the workout named in the intent is missing, the spinner and adapter are never wired up. The activity stays open with nothing useful to show. I'll keep the logging and, after it, show a long Toast using the activity's existing R.string.no_data string, then call activity.finish(). I'm reusing that string rather than adding a new message, since "no data" is what the user actually sees. I still need to check that Toast is imported in this file.

onException should run on the UI thread, like onSuccess, so showing a Toast and finishing from there should be fine. That still needs confirming in SafeAsyncTask. A test should force call() to throw and check that the error is logged, the no_data toast appears, and the activity finishes. I'll also update the class comment to describe the new failure behaviour.